The activities are full of explicit casts on every `findViewById` call, such as `(Button) findViewById(...)` and `(TextView) this.findViewById(...)`. There are also a few stray extra parentheses, such as `r.nextInt((numsonidos) - 1)`. The IDE and lint flag all of these as redundant, which hides warnings that matter and makes the view-lookup code noisier than it needs to be. The code should be tidied across the screens so these warnings go away. The app's behaviour must stay exactly the same: same views, same listeners, same random pick and same volume handling.

In `onCreate` and its helpers, every view lookup casts the result of `findViewById` to the concrete widget type. This happens for the `AdView`, the `TextView` fields `txtnombre` and `timeShow2`, the `ScrollView`, the play, stop, back, favourite, share and random `Button`s, the time `Spinner`, the `ImageView` in `establecerfondo`, the `LinearLayout` near the end of the name-setting code, and the `SeekBar` in `initControls`. Since the framework's `findViewById` became generic over `View` subclasses, the target type is inferred from the assignment. That makes each cast redundant, and the tooling warns about every one.

My fix is to drop the casts and let inference do the work. The object that comes back at runtime is identical. The compiler still inserts a checked cast at the call site, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same spot. Nothing about error behaviour changes. This relies on the project compiling against an SDK level that has the generic signature. The warnings themselves suggest it does, but I still need to confirm the compile SDK setting before relying on it. One alternative is to suppress the inspection. That hides the noise without cleaning anything up. Another is moving these screens to view binding, which would be a much larger change with layout and build implications. The minimal edit is the right size here.

Not every cast goes. `getSystemService(Context.AUDIO_SERVICE)` returns `Object`, so the `(AudioManager)` cast in `initControls` stays. Only `findViewById` casts are redundant. The `final Spinner spinnertiempo` declaration keeps its `final`, because the anonymous listener depends on it. The `LinearLayout layout` local is assigned and apparently not used. I leave it as it is, since removing it is a separate question from this cleanup.

Next are the extra parentheses. In the random-button listener, `r.nextInt((numsonidos) - 1) + 1` becomes `r.nextInt(numsonidos - 1) + 1`. The grouping around a single identifier has no effect on evaluation order, so the drawn range and the follow-up check that bumps a repeat are untouched. The same kind of cleanup applies in the sibling screens. For example, `Integer.parseInt((tiemposelec.substring(0, 2)))` and `numsonidos = (cursor.getCount())` lose their outer parentheses, again without changing results.

This file is not alone. `SonidoVer`, `FavoritoVer`, `Todos` and probably the other activities have the same pattern and get the same treatment, so the codebase stays consistent and the warning count actually drops rather than moving around. In `FavoritoVer` some of the calls go through `this.findViewById`, and inference works the same way there. I keep the existing comments next to the edited lines intact.

Since this is meant to be behaviour-preserving, the main check is that the project still compiles and that lint no longer reports redundant casts or parentheses in these files. A smoke test should open each screen and confirm that the ad view, name label, background image, play/stop, time spinner, volume seek bar, favourite, share and random buttons still bind and respond. Any id/type mismatch would surface as a crash on opening the screen. For the random pick, a test could seed the `Random` and assert that the drawn id stays the same as before, which confirms the expression is unchanged.